Two test classes launch a started activity from its intent, and each carries its own copy of that code. One is the launcher walk in StartApp. The other is a private helper in SettingsScreensTest. They resolve the class named by the intent's component and build it through create, start and resume. The copies can drift apart, and any fix would have to be made twice. We want a single shared way to bring an intent's activity to the front in tests. Both suites should keep passing unchanged.

SettingsScreensTest has a private open(Intent) method. It calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). It wraps ClassNotFoundException in an AssertionError. StartApp's launch loop inlines the same two lines. I'll move them into a package-private static method in StartApp, bringToFront(Intent), and give it a short doc comment saying it creates, starts and resumes the activity the way Android does. The loop in StartApp then calls it. The settings test calls StartApp.bringToFront(shadowOf(home).getNextStartedActivity()) directly, which makes the local Intent variable, the private helper and the Intent import unnecessary.

The helper should let ClassNotFoundException propagate rather than wrap it. StartApp's loop already calls Class.forName, so it presumably already handles that exception. JUnit reports a thrown exception as a failure just as clearly as an AssertionError. So eachScreenOpensFromHomeWithItsHeadingAndTheUpArrowClosesIt now declares throws Exception. A null intent or a missing component would still end in a NullPointerException, as it does today. That case isn't worth guarding, because in this test it would mean the click didn't start a screen at all. Behaviour is meant to be identical, so I'm not adding a new test. The existing heading and up-arrow assertions, together with StartApp's launch walk, already check that the shared helper builds each screen and brings it to resumed.